The phone-registration dialog routes API replies in `onSuccess` and `onError` by bare numbers: 10, 15 and 38. Nobody reading the code can tell which request each number stands for, and it is easy to get wrong when request IDs are added or changed. The callback routing should say which API action it handles, matching the other account dialogs, and behaviour should stay exactly the same.

Today `onSuccess` in this dialog switches on `method` with cases 10, 15 and 38. Case 10 handles the verification-code reply and clears `verifyCodeGet`. Case 15 handles phone registration and clears `registerPhone`. Case 38 handles the emulator check. `onError` repeats 10 and 15. These values are the action IDs the request layer passes back. `MarketAPI` already holds the named constants, and the import is probably already there, since the login, find-password, reset-password, one-key-register and bind-phone dialogs are all being moved to those names too. I'll use `MarketAPI.ACTION_VERIFY_CODE`, `ACTION_REGISTER_PHONE` and `ACTION_CHECK_EMULATOR`. I won't add local constants, because that would copy the mapping into one more place.

The risk is a constant whose value does not match the old literal. That would silently send a reply to the wrong branch or to none. Each constant must resolve to 10, 15 and 38 respectively. The constants also have to be compile-time `static final int` values, or the switch will not compile. The case bodies stay as they are. A check should confirm that each action ID still reaches the same branch and clears the same flag.